When the order tracking page (物流详情) finishes loading, the "加载中..." loading text can still be on screen inside the loaded card. The loaded view should fully replace the loading placeholder, so users stop seeing a stale loading message once the order and its tracking appear.

Inside the column of ViewModelScreenHost, the content branches on state.getValue(): OrderLoaded, OrderLoadFailed, or else the "加载中..." text. All three branches emit straight into the same parent with no group of their own. When the state changes from loading to loaded, the composer probably lines up the new branch's first node with the old branch's text node and reuses it. The loaded card's column then inherits the leftover text, which matches the loading message staying visible.

I'll wrap the whole if/else in a replace group whose key differs per branch: 1 for OrderLoaded, 2 for OrderLoadFailed, 3 otherwise. That way a branch switch discards the old nodes instead of reusing them, the same way lowered branches are handled. The group has to close after every branch, so endReplaceGroup goes after the if/else, before the return. Keying on the value's type, not the value itself, keeps nodes reused when an OrderLoaded is replaced by another OrderLoaded. The tracking-page test should assert that "快件运输中" is shown and "加载中..." is not.